The order details screen's connectivity observer still uses the old connectivity names. Other observers are moving to their own names for the same flag, dialog call and state update. This screen should move too, and what the user sees on disconnect and reconnect must not change.

Today the observer handles a CONNECTED state by reading `wasOffline` from the `ConnectivityViewModel`. It calls `ConnectivityDialogHelper.show(activity, true)` only if that flag is set. Every other state, null included, calls `show(activity, false)`. After that it null-checks the state and records it with `onConnectivityChanged`. I am switching this observer to the names the view model now offers: `wasDisconnected` and `updateConnectivityState`. `onConnectivityChanged` sets `wasDisconnected` equal to `wasOffline`, and `updateConnectivityState` just forwards to it, so behaviour should stay the same. I also switch to `showConnectionStatus` on the dialog helper. That method lives in another file, so I still need to confirm it exists and does the same as `show`.

The order must stay as it is. The flag is read first, and the view model is updated second. If the update ran first, it would wipe out the "was disconnected" signal that decides whether to show the reconnect status. A null state still shows the disconnected status before the not-null check throws.

A test should cover four things:
- A reconnect after a drop shows the connected status.
- A connection that never dropped shows nothing.
- A non-connected state shows the disconnected status.
- The flag is read before the view model records the new state.